Activities launched in our Robolectric tests are never torn down. Each test builds them and leaves them created and resumed, so their state can leak into later tests and make results depend on run order. Every activity a test opens should be cleaned up once that test finishes, across all the test classes.

Right now StartTest and the other job test classes call Robolectric.buildActivity(...).setup().get() directly. That returns a live activity, and the controller is thrown away, so nothing ever pauses, stops or destroys the activity. Registered receivers, services such as ChatService and pending work probably stay tied to activities after their test has ended. Calling the lifecycle by hand in each test would scatter teardown code everywhere and is easy to forget.

I'll route every launch through a TestEnv.open(Class, Intent) helper. It builds and sets up the activity, keeps the controller, and returns the activity. A TestEnv.end() then winds down whatever was opened, and each class calls it from an @After tearDown. Callers with no intent pass null, so open must handle that the way buildActivity without an intent does. StartTest has no @Before, but its tearDown still calls end, so end must work when start was never called. The direct Robolectric import goes away once nothing uses it. A test should pin down that an activity from one test is destroyed before the next test runs, and that end is harmless when nothing was opened.